The group application screen has fallen out of step with the rest of the chat module. The model, the session manager lookups, the list item type and the list adapter it depends on now use different names, so the fragment no longer builds. The long-press handler for an applicant also expects the fragment to hold the list position when a profile is opened. I want the screen working again: new applications appear at the top, status and remark updates reach the matching rows, and long-pressing a row opens that applicant's profile.

Today the fragment builds its rows from GroupApplication objects. For each one it looks up the group through ChatSessionManager.getGroup and the user through ChatSessionManager.getUser, and wraps the result in an ApplicationItem with the group name. insertApplication puts the new row at index 0 so the newest application is on top. appendApplications adds loaded applications at the end. updateApplication walks displayItems and copies status and remark into every row whose stored group id and user id match. In the setup code the adapter gets a delete callback through setDeleteRequestCallback and a click handler through setItemClickCallback.

None of those names line up with the surrounding code any more. The session manager now offers fetchMessageRecord(chatId), which returns a GroupInfo, and fetchProfile(userId), which returns a UserProfile. The applications themselves are NearbyUser objects. The row type is ApplicationNotice. PeopleItemClick implements onItemLongClick and stores fragment.scrollPosition taken from listView.getFirstVisiblePosition(). It then reads the row from displayItems and opens PeopleProfileActivity with fragment.activity2. So the fragment needs an int scrollPosition field. The handler has to be registered as the adapter's long-click callback, not as an item-click callback, because otherwise it would never fire. The delete registration moves to setDeleteCallback as well. I'm keeping the existing flow as it is and only moving it onto the new types and calls. A wrapper or adapter layer that keeps the old names would only hide the mismatch.

One behaviour difference matters. fetchProfile used to catch FrameworkException, print it and return null. Now it throws. insertApplication and appendApplications already declare FrameworkException, so a failed profile lookup now reaches the caller instead of producing a row with a null user. I should probably check that the callers of those two methods handle this sensibly. The group lookup already threw before, so nothing changes there.

In updateApplication the row accessor that returns the application is getUser(), and it returns the NearbyUser. PeopleItemClick, on the other hand, reads the applicant's UserProfile through getProfile(). The naming is unclear, so I need to be careful that matching by group id and user id uses the NearbyUser and not the profile. The null handling stays as it is. A null application is ignored. A missing group id or a group that isn't stored locally gives a null group name. A missing user id gives a null user. The update still calls getGroupId().equals on stored rows, so any stored application with a null group id would fail there. That assumption is documented, and I'm not changing it.

Other parts also need a look. ApplicationListAdapter has to actually expose setDeleteCallback and setLongClickCallback. DeleteRequestHandler and ScrollLoadMoreListener should be checked against the renamed row type. Any other caller of insertApplication or updateApplication has to pass a NearbyUser now.

A test should check three things. An inserted application lands at index 0 under its application id, with the group name resolved when the group exists locally and null when it doesn't. An update changes status and remark on every row with the same group and user ids and leaves other rows alone. Long-pressing a row records the first visible list position in scrollPosition and starts the profile screen with that applicant's id.